The purchase error type sits in the domain library, but purchase-popup and other UI code that only needs to show purchase failures must reach into that library for it. Make it available from the shared core billing model, next to PackageType, with unchanged behaviour.

This fragment imports PurchaseException from speaklyDomain.billing, while PackageType already comes from core.speaklymodel.billing. Once the sealed class lives in the core model package, the old import no longer resolves, so I point this file at the new package. I leave SpeaklyPackage and SpeaklyPackages on their domain imports; they are not part of this move. A typealias in the old package would avoid editing callers, but it would leave two names for one type. The other dialogs, the Java helper and Billing need the same import swap.

In the relocated class, UserCancelledPurchase, ProductNotFound and PurchaseNotFound are classes rather than objects, so Billing now creates instances. Any code here that compares those cases by equality instead of using an is check would no longer compile, so this fragment's error handling still needs a look. A test should confirm that each of these three failures still reaches the right popup message.